The player-weight fields in GameConfig have names that say nothing about weight: scoreBase holds the girl's weight, threshold is the value an item resets it to, minWidth, lowWater, maxHeight and maxWidth are the band limits, layerCount is the current band, and bonusBytes is the per-item weight change. Reading the landing logic means mentally translating every name. The fields should be named for what they hold, with the game behaving exactly as before.

Right now MainCanvas's landing update uses the weight fields. Item 5 resets scoreBase to threshold (88). Otherwise it takes 2 off and adds bonusBytes for the item on the pile. It then picks a band by walking minWidth (70), lowWater (80), maxHeight (130) and maxWidth (200) in ascending order and stores the band in layerCount. The scoring loop compares scoreBase against zoneTable too. None of the names match their roles, and the method is called updateHeight. My fix is a pure rename: weight, perfectWeight, minWeight, lightWeight, normalWeight, maxWeight, weightBand, itemWeights, and updateWeight for the method. No value changes. The leftover baseSpeed, defaultSize and highWater become startWeight, safeLowWeight and safeHighWeight, which matches their values, though I still need to check where they are read. I am not moving these into a separate class. That would be a bigger change, and every caller already reaches them as GameConfig statics.

Because these are public statics, every reference in other files has to follow, or the build breaks. That covers the zoneTable loop, the comments in updateWeight, and probably the sprite and HUD code that reads layerCount and scoreBase. Every caller of updateHeight also has to follow the method's new name. A check should fix the behaviour in place. Item 5 must still give 88 and band 2. Weight 70 or below must still go to STATE_TOO_LIGHT. The band edges at 80, 130 and 200 must still hold, and the zone score must be unchanged for a given weight.